In the SIP future value screen, if the rate field holds only a decimal point, the calculation breaks instead of running. A lone "." is easy to type by accident, or to leave behind while editing. It should count as a zero rate, the same way an empty rate field already does, so that the user gets a result rather than a failure.

Right now SipFutureValueFragment reads the rate in two places, the main calculation and the path that builds the schedule. Both use the same pattern: if the rate text is empty, parse "0"; otherwise parse the text as it is. A field holding just "." is not empty, so the code calls Double.parseDouble(".") on it. That throws NumberFormatException, and I don't see a catch around either call, so it probably goes uncaught. The fix is to test for emptiness after stripping points, so that "." takes the "0" branch. A real value such as "12.5" still passes through to the parse unchanged. Only the emptiness check changes, not the parsed string.

I'm not adding a try/catch, because a catch would also swallow other bad input without anyone noticing. I'm also not sanitising the text, because that could change real values. The same check needs to go into SipReturnFragment's three rate reads and into TaxCalculatorFragment's blank-rate validation, so that all the screens agree. The test should type "." into the rate field and then assert the zero-rate maturity amount. For 3000 a month, that should equal the plain total invested, 60,000.